Activities reach the signed-in user's data through several differently named accessors (getUserStore, getUserSession, getUser) that all mean the same thing. The operator settings screen should use the single common accessor, so the codebase is consistent and easier to follow, with no change in behaviour.

In OperatorSettingsActivity, a successful user fetch hides the progress dialog, saves the user through getUserStore().storeUserData(), and then binds the view holder from getUserStore().getUserData() cast to CatUserModel, not from the callback argument. A failed fetch binds whatever user data the store already holds, and onStop saves again. The problem is naming, not logic. Related screens use getUserSession() or getUser() for the same object, and the project is moving them all to getUserManager(). I am switching every call here to that name rather than keeping an alias, because an alias would leave three names in use.

I keep the save-then-bind order on success, the cached-data fallback on failure, and the save in onStop exactly as they are. The matching view holder, the notification preference activities and the account screens also move to getUserManager(). The base class still needs a check that the old accessors are gone and nothing else calls them. A test should confirm three things: success binds the stored data, failure binds the cached data, and onStop still saves.